Pressing back in the editor while a feature with pending changes is open currently commits those changes, as if the user had tapped accept. Users expect back to cancel, so edits they meant to discard are kept by mistake. Back should throw away the active feature's pending changes, or its parent's when the active one has none. Navigation, back handling and the cancel of content reporting should behave as before.

The back callback finds an AcceptRejectTrait on the current feature view model, or on its parent through ParentTrait.parentValue, and calls accept() on it. If no trait is found, it pops the toolbar stack through stateManager.popStack() and hands back to model.onBackPressed() only when that returns false. Finally it always cancels reportContentUseCase. The fault is the accept() call: back is a dismiss gesture, so it should call reject(). I keep the rest of the flow unchanged. When a trait is found, back stays true, so model.onBackPressed() still does not run on that path. I also rewrite the comments to say reject, and I replace the mention of navigateBack with popping the toolbar stack, since that is the call actually made.

The cast of parentValue still throws when the parent is not an AcceptRejectTrait, as the existing comment says. I leave that alone here. Other reject() implementations probably need a look to confirm they roll back state cleanly. A test should check that back with an active or parent trait calls reject and not accept, and does not call onBackPressed. It should also check that without a trait, onBackPressed runs only when popStack returns false, and that reportContentUseCase.cancel runs on every path.